The account password check no longer builds against the updated account-service and DAV client libraries. The way an account's provider services are listed and matched has changed. The lookup exception type has been replaced. The DAV client is now set up, started and closed through different calls. Account setup and re-verification must work again against these libraries, with the same behaviour as before. The check should still return 0 when it succeeds, 2 on a provider or protocol failure, and 3 when the carddav service is missing or the service lookup fails.

Today the activity finds the server URL by iterating basicAccount.getServices().getProviders() and keeping the ProviderService whose getAuthority() is "com.taltevel.authenticate". The carddav check does the same for the "carddav" authority. It catches ProviderException when the lookup fails. After that it configures the CalDavClient with applySettings and setServerUrl, calls throttleRequests directly, and closes the session with close() when verification is cancelled. The updated libraries have moved all of this. The list of services now hangs off basicAccount.getProvider().getServices(). Services are told apart by getServiceType() rather than authority. Failures come as org.dmfs.http.exceptions.ProtocolException. The client takes the server settings as a request interceptor and an auth scheme plus the preemptive flag. I follow the sibling authenticator, which is moving to the same calls.

The filter logic stays the same in meaning. I keep the literal strings "com.taltevel.authenticate" and "carddav" and only compare them against the service type. In getServerUrl, next() still throws NoSuchElementException when nothing matches, and that method does not catch it, so callers keep the same behaviour. The signature of getServerUrl swaps ProviderException for ProtocolException. The catch blocks that returned 2 and 3 for provider failures now catch ProtocolException, so the result codes do not change. AuthenticatorException is no longer thrown by anything in that try block. Java rejects a multi-catch of a checked exception that cannot be thrown, so I drop it and its import. RemoteException, InterruptedException and TimeoutException still map to 3.

For configuration I replace applySettings and setServerUrl with addRequestInterceptor(serverSettings) and setAuthScheme(serverSettings.getAuthScheme(), preemptive). The preemptive flag still travels with the auth scheme. The URL probably now comes through the interceptor, but I should check that serverSettings really carries it in the new API. Cancellation now calls close2(). The name is unclear, but it is the close call the client offers, and I keep the null guard on davSession.

The first request needs more thought. The existing try block catches DavWrappedException and DavException and turns a refused login into a result code. The client's throttleRequests probably no longer declares all of those checked exceptions. If it doesn't, those catch blocks stop compiling. I could rewrite the catches, but that risks changing which failures map to which code. Instead I add a small private static helper that calls client.throttleRequests() and declares IOException, DavWrappedException and DavException. Its doc comment notes that a server refusing the credentials throws a DavWrappedException. This keeps the catch structure unchanged and matches the helper the sibling authenticator is getting. The WebCal activity wraps its load in the same way.

Edge cases are few. An account with no provider service of type "carddav" must still return 3, and so must a ProtocolException during lookup. A pinned certificate is still added after configuration, and that ordering does not change. Calling onVerificationCancelled before a session exists must still do nothing. I also need to check that no other part of this module still calls getAuthority, getProviders or ProviderException against the new library.

A test should confirm three things. First, that getServerUrl returns the URI of the service whose type is "com.taltevel.authenticate" and ignores the others. Second, that the carddav check returns 3 when that service is missing or the lookup throws ProtocolException. Third, that a ProtocolException during verification gives 2. A fake client that throws DavWrappedException from the first request should give the same "credentials refused" result as before, and a successful first request should return 0. A cancel test should check that close2 is called exactly once on an existing session.